The index search wizard pages (the results table page and the completion page) have to show the details of a selected backup result in the property panel. Today a Result cannot hand over its fields as a list of properties grouped by category, so those pages cannot fill the panel. Each result field should appear as one labelled entry, in a fixed order, sorted into the result, client, source, summary and info categories. Internal data such as the icon, the original primary key and the mark flags must stay hidden. Without this, users cannot inspect a hit's details during an index search.

Result already has a full set of getters, a toString, and a method near the end that collects and returns infos. None of these produces the MapBasedProperty objects that the property panel works with, and MapBasedProperty is not imported. The search pages are being connected to a shared PropertyPanel whose static updateProperties takes a list, so they need a Result method that returns such a list.

I will add one method that builds a fresh ArrayList on every call and adds one property per field by calling InfoUtils.createResultProperty with the label constant, the getter value and a category key. A fresh list means a caller can sort or trim it without touching another page's copy. I want the order written out by hand and not derived through reflection. Reflection would give an unstable order and would pick up the icon, originalPK and the mark flags inherited from Markable, which must stay out. The existing infos method is probably shaped for a different consumer, so I will leave it as it is and not bend it to fit the panel.

The two string arguments look alike, so they are easy to mix up. The label is a constant that already holds a resolved label. The category is a literal key such as "PROPERTY_CATEGORY_CLIENT", which is resolved further down the line. I will say this in a comment so that later additions keep the two apart. The grouping goes like this. Client id, client, OS, the Sesam, SBC and SMS versions, data mover and location belong to the client category. Source, exclude and exclude type belong to source. Throughput, duration, multi source and the processed, not-processed and excluded counters belong to summary. User comment and UUID belong to info. Everything else belongs to result, including the last full and last successful backup and the overall duration. The Javadoc will list these rules.

There is one side effect to watch. As in toString, calling getOverallDuration can compute the overall duration and cache it in the field, so building the list can change the object's state. I will note that at that call. I still need to check how createResultProperty handles null values, since many fields are probably empty for some results. I also need to confirm that the helper exists in InfoUtils with this signature and accepts the different value types the getters return, such as strings, numbers and dates. Its rendering and any null handling should live in that helper, not here.

Outside this file, PropertyPanel gains the shared instance, and its updateProperties acts on it, so callers must call getInstance first. RWComponents and PageListWizardDialog gain the search-page components and getters that the pages rely on. I will add the MapBasedProperty import to this file.

A test should build a Result with distinct values in every field, call the method and check the following. The labels should come back in the written order. Each entry should carry its value and the expected category key, spot-checked across all five categories. There should be no entries for the icon, originalPK or the mark flags. Two calls should return different list instances with equal content. A result without an explicit overall duration should have that value filled in after the call, matching what toString produces.